The speed dial screen is being brought up alongside its native ad fallback listeners, and the AdMob/AdX listener no longer fits the screen's view binding. Today it reaches into the small native ad layout as if the toolbar and container were directly typed members. The screen's own code doesn't treat them that way. The listener needs to work against the screen as it is now built. When a native ad fails and no fallback applies, the loading shimmer should stop and the small ad area should disappear, so users aren't left with an empty shimmering placeholder.

The listener branches on classId. Zero means the AdMob native ad, and anything else means AdX. When isOnFailed is set, this is already a fallback attempt, so it gives up: it stops the shimmer on the small ad layout's toolbar and sets that layout's container to View.GONE. Otherwise it reads the preferred fallback from Preferences, using getAdmobAdFailedAdType or getAdmobAdxFailedAdType. For "FACEBOOK" it calls showNativeFacebookAd(true, activity), passing true so the next failure ends the chain. For an unrecognised value it hides the area the same way. The branch logic is fine. What breaks is how it reaches the views.

The activity declares binding as ActivitySpeedDialBinding. Its own code doesn't treat adLayoutNativeSmall as a binding with typed children. Its smallAd getter casts binding.adLayoutNativeSmall to ActivitySpeedDialBinding. When hiding the ad for paying users, it casts adLayoutNativeSmall to ConstraintLayout before touching visibility. The listener's chains, binding.adLayoutNativeSmall.toolbar.stopShimmer() and binding.adLayoutNativeSmall.adLayoutNativeSmall.visibility, assume types the binding doesn't appear to expose. stopShimmer in particular needs a ShimmerFrameLayout. So I'll rewrite all four hide sites, two per classId branch, to cast the included layout to ActivitySpeedDialBinding. The toolbar gets cast to ShimmerFrameLayout and the container to ConstraintLayout. That needs the three imports.

I thought about the alternatives. smallAd already does the first cast, but it's private to the activity, so the listener can't use it. Widening it would touch the activity for little gain. The activity also has a hideAd() that might cover this, but I'd need to check its visibility and what it actually does before relying on it. The Facebook listener is being updated with the same explicit cast pattern, so keeping both listeners in one style is simpler to review. Pulling the repeated expression into a local helper inside this class is tempting, and probably worth doing later. For now, matching the sibling listener line for line keeps the change mechanical.

The casts are only sound if the layout really declares the toolbar as a ShimmerFrameLayout and the container as a ConstraintLayout. A mismatch throws ClassCastException at failure time, exactly when the user is looking at a placeholder. I'll check the small native ad layout XML before relying on this. The isOnFailed guard matters too. It's what stops AdMob, AdX and Facebook from handing failures back and forth forever, and the casts mustn't change which path runs. The elided middle branch of each else, probably the AdMob/AdX cross fallback, stays as it is.

A test should drive a native ad failure on the speed dial screen with no fallback preference set. It should assert that the small ad container ends up GONE and the shimmer has stopped. A second case with isOnFailed true should pin that no further loader is started. There's already a Robolectric test class for this screen that covers contact assignment. These ad cases can probably sit beside it, provided ad loading can be stubbed.